The store API can list a merchant's stores by merchant id, but no test covers that lookup. Nothing checks that the list holds only that merchant's stores, that the newest store comes first, or that fields such as the store name are filled in on each result. Other merchants' shops could leak into the list, or the order could drift, and nobody would notice. I want a test that runs the lookup against the real store table and fixes all three points, so any change to the query or the result mapping shows up at once.

The test class talks to the store service only through the injected `IStoreApi`. Its tests cover storing, reading and examine records. The merchant lookup `findByMid` is probably not declared on that interface, so the test cannot reach it through the `storeApi` field. I plan to inject the concrete `StoreApi` bean as a second field and call it there. The other choice would be to add the method to `IStoreApi`, but that changes a facade that other callers depend on, just to test it. Injecting the provider class keeps the test on the same Spring bean and leaves the contract alone.

The test needs data that can catch the likely mistakes. I create two stores through the existing `store` helper. I still need to check that this helper writes rows for merchant 900, since the test relies on it. Then I insert a third row straight into `fb_store_info` under merchant 901, so a missing merchant filter would show up. The two stores are made in order, so the second one gets the later id. Expecting `second` before `first` pins the newest-first order. The order could come from id or from a time column, and that needs a look. The `@BeforeEach` method probably clears the table, and the test depends on that, so stray rows cannot get into the list.

The assertions compare the full list of store ids with the exact expected order. That fails on an extra row, a missing row or the wrong order. Checking the store name of the first result also confirms that the row is mapped into `StoreInfoResult`, not only that the ids come back.